When a concept map is imported, a node property whose value starts with an XML declaration is decoded as java.beans XML, and that XML can name and construct any class on the classpath. Opening a map should only rebuild the plain values the exporter writes, such as strings, numbers, vectors, hashtables and dates. Any other such value should be kept as the original text.

Today the importer looks for a value that begins with "<?xml ver", wraps it in an XMLDecoder, calls readObject and stores whatever comes back in _htProperties. XMLDecoder honours every class and method attribute it reads. So a map file alone can make the reader instantiate arbitrary classes and call arbitrary methods while it loads. Neither a custom class loader nor an exception listener stops the decoder from building the object in the first place. My plan is to scan the text before decoding. A plain SAX pass checks it against allowlists of element names, attribute names, class names and method names: add and put only, since vectors and hashtables are what the exporter emits.

If the scan fails it throws a SAXException inside the existing try. The surrounding catch probably then stores the raw string, and the test should pin that down. It parses with the same value.getBytes() the decoder uses. Attributes such as property or field are rejected on purpose.

The test should round-trip a Vector holding "green" and 3 through writeEncodedMap and getDecodedMapWithXcp. It should also show that a value naming a probe class leaves that class's constructor uncalled, while the note keeps the exact original text.